The train order form keeps the data it loaded for whoever was signed in when it first opened. If the user then logs into or out of 12306, or the app account changes, while the form stays open (for instance, they step away to sign in and come back), the form still shows stale passengers and account state. The form should reload its data when the login state has changed, and only then.

SubmitOrderFragment loads its page data through reloadSubmitOrder, which fires the native-info request, and nothing makes it ask again when the login situation moves. Login state here is not one thing. There is the app user from UserManager, the direct-connect 12306 account kept by TrainStorageModule, and the 12306 account Login12306Manager keeps for a signed-out user. A change in any of these should count. So I want a single value that captures all three, and I'll put it in TrainCommonUtils as getLoginStateString. It gives the user id when isLogin is true and an empty string otherwise, then joins the two 12306 accounts with a "|" separator. Two states should be equal exactly when nothing relevant differs, so comparing them is a plain string check.

The fragment records this value each time reloadSubmitOrder runs. A new refresh(loginState) method reloads only when TextUtils.equals says the stored value differs, so returning to the page without any login change does not refetch. The caller, probably the activity on resume, still needs to be wired up to compute the current value and call refresh; I need to check where that belongs. Tests should cover two cases: a 12306 login or logout while the form is open triggers a reload, and a plain resume with no change does not. The SubmitOrderTest helpers are becoming package-visible so they can be shared.